Callers across the codebase, including the font name parser, still reach the string helpers (trimWhitespace, sameOrEqual and related) through the old utility class name. Point them all at the renamed helper class so the project compiles and uses one consistent name.

In FontNameParser, the table-directory loop compares each tag, lowercased and trimmed with StringUtil.trimWhitespace, against "name". It then seeks to the offset. Inside the name-record loop it uses StringUtil.sameOrEqual(name, "") to skip empty names before adding family and full names keyed by languageID. The helper class is now StringHelper, so these three call sites have to follow. The same rename runs through LocalFileSource, FontProgramLoader, SvgRenderer and probably further files, covering trimWhitespace, sameOrEqual, splitByChars, splitByStrings, concatAll and concatStrings.

I change only the class qualifier. I keep the method names and arguments and leave the surrounding logic untouched, which keeps behaviour identical as long as the StringHelper methods match the old semantics. That still needs a check, especially how sameOrEqual handles null. I won't add a temporary alias for the old name, because a single consistent name is the point of the work. SvgRenderer also switches mapRect to transformBounds, but that is a method rename on LayoutPolicy and not part of the StringUtil sweep. A test should parse a font with a name table and confirm the family and full names per language come out unchanged, empty names still skipped.